The channel SDK contracts are one large block. GameSdk declares role info and window display directly, and IGameActivity carries init, pay and exit methods itself. We want these capabilities expressed as separate, reusable pieces so each can be referenced and implemented on its own, without changing what implementers must provide.

Right now GameSdk declares getRoleInfo, setRoleInfo and show(Activity, IWindow.WindowType) itself. IGameActivity then piles doInit, pay1, pay3, the channel pay and order info getters and setters, and doExit on top. IWindow already exists as a type, since show refers to IWindow.WindowType. Making GameSdk extend IRoleInfo and IWindow lets GameSdk drop those three declarations and their Activity and RoleInfo imports. The same move in IGameActivity puts init, payment and exit behind IInit, IPayChannel and IExit. The other route would be to leave the methods where they are and only add the small interfaces beside them. That would duplicate signatures and invite drift.

The point to get right is that the set of methods implementers owe does not change. IRoleInfo must declare getRoleInfo and setRoleInfo, and IWindow must declare show with the exact same signatures, or existing channel classes stop compiling. The split interfaces probably still need checking for that. IWindow also needs a look to confirm its existing members, besides WindowType, don't add anything new for implementers. A compile of every concrete GameSdk and IGameActivity implementation is the real test. A reflection check that the public method set of IGameActivity stays the same would pin it down.